On the home screen, renaming a group or a lamp through its long-press rename dialog saves the new name, but the row keeps showing the old name until the list redraws for some other reason. The new name should appear in the list as soon as the dialog closes.

HomeFragment opens the rename dialogs with showGroupDialog and showLampDialog, which just build a GroupRenameDialog or LampRenameDialog and call show(). The dialogs probably write the new name to the database and update the OuterGroup or Lamp object. Nothing then tells groupAdapter to rebind, so the expandable list keeps the stale text. I could reload the list or make the dialogs call back into the fragment. It is simpler to give both dialogs a shared DialogInterface.OnDismissListener that calls groupAdapter.notifyDataSetChanged(). This assumes the dialog has already changed the object the adapter holds, and that setOnDismissListener returns the dialog so the calls chain. Both assumptions need a look. A cancelled dialog also triggers a redraw, which costs little.

The test in HomeFragmentTest should long-press a group header, enter "Shelf", and check that the name TextView in row 0 now reads it. It should also check that the stored lamp's outerGroupName is "Shelf". It should then do the same for a lamp row with "Desk lamp", checking the row text and the stored name field.